The permission helpers for the watch-face edit screen and the camera screen still use a home-grown `lg` package for their permission utilities and rationale callback. The project is moving to the PermissionsDispatcher library's `PermissionUtils`, with the rationale callback living in a `permission` package. Until these helpers follow that move, they keep depending on the old package. The image and storage permission flows should behave exactly as they do now after the move: check, show a rationale, then request with request codes 12 and 13.

Today `StoragePermissionHelper` imports `PermissionUtils` and `RationaleCallback` from `lg`. It has two callback classes, one for images and one for storage. Each holds a `WeakReference` to `WatchFaceEditActivity` and overrides `onRationaleConfirmed`. The two request methods work the same way. If `hasSelfPermissions` passes, they call the granted handler. If `shouldShowRationale` is true, they hand the activity a callback so it can show the rationale. Otherwise they call `ActivityCompat.requestPermissions`, with code 12 for `IMAGE_PERMISSIONS` and 13 for `STORAGE_PERMISSIONS`. The logic is fine. The only need is that the helper points at the new home for these utilities.

I'll import `PermissionUtils` from `permissions.dispatcher` and `RationaleCallback` from `permission`. The dispatcher's utility names its rationale check `shouldShowRequestPermissionRationale`, so both call sites change to that name. The callback method becomes `onRationaleAccepted`, which probably matches how the `RationaleCallback` in `permission` is declared. I'll confirm that interface before relying on it. I could keep a thin adapter with the old names, but that would leave two vocabularies in the code. Renaming at the call sites keeps the helpers thin. `CameraPermissionHelper` gets the same edits, including its results path that uses `verifyPermissions`. Whatever in each activity builds or calls these callbacks probably needs a look so it uses the new method name.

The control flow, request codes and weak-reference null checks stay the same. A test should cover three cases for both the image and storage paths: permission already held calls the granted handler; rationale needed calls the rationale method with a callback whose `onRationaleAccepted` goes on to request; neither case requests with code 12 or 13. A test should also check that a collected activity makes the callback return quietly.